The adapter-method classes in com.squareup.moshi still extend the single-letter base a_2.b_2 and override its one-letter hooks. They also pull Types and JsonWriter from a separate json package. This leaves them out of step with the AdapterMethodsFactory.AdapterMethod contract the rest of the package now expects. The fromJson-side method class needs to plug into that contract so its bind and parse steps work together with the toJson-side classes.

Right now e_2 extends a_2.b_2 and overrides a(moshi, caller) and b(reader). In a() it chooses between moshi.nextAdapter(caller, i[0], k) and moshi.adapter(i[0], k, null), based on Types.b(i[0], j) and k.equals(l). In b() it reads a value through h and passes it to c(value). That whole vocabulary belongs to the old base class and to json.Types. The sibling classes c and b_2 are moving to AdapterMethodsFactory.AdapterMethod with bind, toJson, invoke, jsonAdapters, method and adapter. Converting e_2 the same way keeps all adapter methods on one base, so a factory can treat them uniformly.

I keep the logic exactly as it is. The lookup still uses i[0] with k, mirroring c's choice, and only the names become bind, Types.equals and invoke. The new base signature for fromJson takes a Moshi and declares IOException alongside InvocationTargetException. I need that because h.fromJson can throw IOException. The json.Types import goes away, because Types now resolves within the package.

The ordering hazard stays the same: h is null until bind runs, so the comment should now name bind and fromJson. A test should confirm two things. First, bind picks nextAdapter when the types and annotations match, so the lookup does not recurse back into the caller. Second, fromJson delegates the read value to the invoked method.